The language-version check (1WI01010102) gives wrong answers in both directions. A meta tag that declares the content language through http-equiv is not recognised. Any link whose address merely contains a language code as part of a word, such as "event.html", counts as a language-version link. The check should accept real declarations and only genuine language-version links.

The meta scan reads only the name attribute of each meta tag and looks for "content-language" in it. That declaration is normally written as http-equiv="Content-Language", so a page doing it correctly fails. I'll join the name and http-equiv values with a space, lowercase the result, and run the same contains test. This keeps the loop as it is and covers both spellings. I'm assuming GetAttr gives back an empty string and not null when an attribute is missing; that still needs a look.

Further down, each href is tested with contains against lang_linkstrings, so "event.html" or "photo.jpg" matches a short code like "en". I'll switch to a regex with \b on both sides of the code, so "/en/index.html" still matches and words that only contain the code don't. This depends on the entries in lang_linkstrings holding no regex metacharacters, which I should confirm. A test should check that a home page with only event/photo/search links fails, and that one linking "/en/index.html" passes.